During a long native (LLDB) debug session, the per-clock watch evaluations kept by the native debug process listener are never discarded. Every new clock adds another entry, so memory grows for the whole session. Only the current clock's evaluation should be kept. Late callbacks that arrive for an older clock should be ignored quietly, with no crash and no attempt to queue work on an evaluation that no longer exists.

Right now `updateWatchData` resets the watch vars state for the incoming clock. It then calls `putIfAbsent` on `valueNodeEvaluationMap` to add a new `LldbValueNodeEvaluation` for that clock, so a repeated update for the same clock reuses the existing one. Nothing ever removes an entry, so the map holds one evaluation per clock for the life of the session. The fix is to prune there: before the `putIfAbsent`, drop every key smaller than the incoming clock. That leaves the current clock as the only one with an evaluation. A repeated update for the same clock still keeps its entry, because the comparison is strictly less-than. I would rather prune at this point than remove entries when an evaluation finishes, because I can't be sure when or whether it finishes, and pruning in `updateWatchData` covers every case.

Removing entries means lookups can now miss. The value-node path already returns early when `containsKey(clock)` is false, so only its comment needs updating. The parent-node path, though, calls `valueNodeEvaluationMap.get(clock).addTask(...)` whenever the parent is a top-level watch var. For a stale clock that `get` returns null, and the call would throw. I will add the `containsKey` check to that condition so stale callbacks neither mark a loading state nor queue a task. A test should drive two clocks and check that the earlier entry is gone. It should also check that a late parent callback for the earlier clock does not throw and does not mark loading, and that repeating an update for the same clock keeps its evaluation.